The Tutk camera classes do not agree on how a camera reports its model. The base class asks subclasses for a device UID and sends it to the device-password request, while the Mijia and Xiaofang subclasses supply a model name instead. The password lookup should be keyed by each camera's model string, and the hierarchy should build.

Right now TutkCameraDevice declares an abstract getDeviceUid() and passes its result as the first argument of getSmartHomeApi().request() for "/device/devicepass" in doPrepare. The subclasses never supply a UID. Mijia, Xiaofang and Xiaofang DF3 each override a method returning a model identifier such as "mijia.camera.v1" or "isa.camera.df3". So the abstract contract and its implementations don't line up. The first argument of request() is probably meant to be a model, too: SyvoLin passes "yunyi.camera.v1" in the same position of callApi().

I'll rename the abstract hook to getModel() and call that in doPrepare, and the subclasses will override getModel(). I could instead add a real getDeviceUid() to every subclass, but that would send the wrong kind of value to the endpoint. Any other TutkCameraDevice subclass, and any caller of getDeviceUid or getModelName, still needs a look. A test should check that doPrepare issues the devicepass request with each subclass's model string.